The card-info message handler contains several statements that build strings or convert values and then discard them, so they have no effect and mislead readers. The payment mode it passes when starting payment is also read through an unclear field name. The handler should read cleanly, with the same payment behaviour.

Today handleMessage builds a StringBuilder from msg.obj, another from the transaction number and owner.defaultCode, and calls String.valueOf(result). It never uses any of the results. They look like leftover logging with the log call gone. Only the StringBuilder appends could run code, through the toString of the appended value. tn is cast to String, so that probably does nothing either. I am deleting these statements rather than turning them into real log calls. Logging the transaction number would be a new behaviour and is not what this task asks for.

The mode passed to CardVerifier.startPay comes from owner.defaultCode. That name hides what the value is, so I am renaming the owner's field to pluginMode. The declaration and every other use in the owner class have to change with it, and other readers of the field still need a look. Everything else stays as it is: the null or empty check, the CardNoInputUI.onReady calls, and the install-or-cancel dialog when the result is 2 or -1. A test should check that startPay receives the owner's mode value and tn unchanged, and that the dialog appears only for those two results.